In a past meeting's screen, tapping an item that the meeting closed and that has since left the inbox does not open it. Such items are only known to the app through that meeting's list, so there is no other route to them. Opening any item listed for a past meeting, closed ones included, should show the item screen with its title, the same as items reached from a channel. The existing behaviour of listing the meeting's items and renaming the meeting from its options must keep working.

The past meetings screen loads a meeting's items through the service's getMeetingItems call. That call's include list now covers item, meeting, item.author and item.summary, but not the meeting's channel. An item that is still in the inbox has probably been stored already from the channel's own item list, with its channel known, so tapping it works. A closed item that has left the inbox, like "Office move" here, is first stored from this meeting list. Its record then probably lacks the channel context that the item screen or the storage step needs, so the tap does nothing useful. How exactly the missing channel breaks the open path still needs a look in the repository code.

The smallest fix is to add meeting.channel to the include list, so the meeting-items response carries the channel along with the meeting and item. I prefer this to a second request for the channel when the item is opened. That would add a network round trip and a new failure point on a screen that already receives related resources in one document. Handlers for include are already there, so one more relationship is cheap. I should check that the repository actually stores the included channel and links the item to it. If it ignores included channels, the parsing side needs a change too.

The existing test, listsTheMeetingsItemsAndRenamesItForTheListScreen, only checks that "Budget review" appears, that "Hiring plan" does not, and that renaming works. I'll widen it and rename it. The fixture loaded into SignedInAgenda gains item 9, which is closed, has is-in-inbox false, belongs to channel 3 and was written by user 2. It also gains meeting-item 10, which ties item 9 to meeting 7 with state closed and is-open false. I write the JSON with single quotes and swap them for double quotes so it stays readable.

The test should pin down the whole path. It waits for the "Office move" row through ListRows.withText and clicks that row's foreground layout. It then follows the next started activity, waiting up to 5000 ms, as an ItemActivity. Finally it waits for the title there and asserts it. The rename steps stay as they are afterwards, so the list still works after returning from the item.